DiaryQuestionActivity inflates the layout named activity_pair_account, which belongs to the pair-account screen, and other screens reuse unrelated layouts in the same way. Each activity should inflate a layout named for itself, so one screen's layout can be edited without silently breaking another.

Right now DiaryQuestionActivity's onCreate calls setContentView with R.layout.activity_pair_account. Then initView runs, and it looks up content_layout, casts it to a FrameLayout, and adds changeTopView over the list. The comment there even names activity_pair_account as the layout that has to supply that FrameLayout. So this screen depends on a layout owned by a different screen. The same sharing shows up in SelectSubjectActivity and DiaryDetailActivity, and GroupsLayersActivity borrows activity_select_user. I'm giving each of them a dedicated layout: activity_diary_question here and activity_diary_detail for DiaryDetailActivity. I'm not keeping one shared generic layout, because these screens have different needs.

The new activity_diary_question has to declare content_layout as a FrameLayout. If it doesn't, initView fails at startup. It also needs every other view id that initListView and initTopBar look up, so I'll check those before creating the file, and the comment needs to name the new layout. A test should just open the activity, confirm it inflates, and check that the top bar is stacked over the list.